The family manager handlers build their errors from bare numbers: 3302 for a missing family, and 7001, 7009, 7011, 7016 to 7019 elsewhere. Readers cannot tell what those numbers mean without looking them up. A mistyped number would quietly send the wrong error code to callers. The aim is for each error site to say by name which error it raises. The codes that callers receive must stay exactly the same.

In GetFamilyByIdResponseHandler, both the success and failure paths end the same way when no family is resolved. They log "family not exist!", build `new MSmartError(3302)` and pass its code and message to `listener.onError`. Otherwise they call `onComplete` with the converted family map. The 3302 literal appears twice here. It also appears in the switch-family and set-default-family handlers, and SetDefaultFamilyResponseHandler compares the SDK code against it to decide whether to delete the family locally. If these sites drift apart, that deletion logic breaks.

I'll use the named constant from `Code`, `ERROR_FAMILY_INEXISTENCE`, and add the `Code` import, which this file doesn't have yet. I'm choosing that over a private constant in each handler, because `Code` is already where the messages come from (`Code.getCodeMessage`). A local constant would just create another copy that can drift. The same substitution goes through the other family handlers for their 70xx codes. I need to check that each constant's value equals the literal it replaces, since behaviour must not change. A test should confirm that a null family still produces error code 3302 with its usual message, and that a found family still reaches `onComplete`.